The field, constructor parameter and `create` parameter in `PaymentDataRepositoryFactory` are named `serviceProvider`, but they hold a provider of `DeviceProvider`. The static `newInstance` method already uses the name `deviceProvider`. The mismatch misleads readers about what the factory depends on. Rename them so the names match the type, with no change in behavior.

The factory takes a `javax.inject.Provider<DeviceProvider>` in its constructor and in the static `create` method, and stores it in a field named `serviceProvider`. `get()` calls `serviceProvider.get()` and passes the result to `newInstance(DeviceProvider deviceProvider)`, which builds a `DeviceFingerprintRepository`. Nothing in these lines deals with a "service". The name probably comes from a different dependency and was never updated. It now conflicts with the parameter name in `newInstance`.

I'll rename the field and both parameters to `deviceProvider`. That matches the naming `newInstance` already uses, so I don't need to rename `newInstance`'s parameter to something else. The `get()` body has to use the new field name. Inside `newInstance`, the parameter `deviceProvider` is a plain `DeviceProvider` and is separate from the field. `newInstance` is static, so it can't refer to the field and the matching names are harmless. Every change is private or a parameter name, so callers of `create` and the constructor keep compiling unchanged. Behavior stays identical, so no new test is needed beyond the existing ones still passing.